The news model classes, TrafficCameraListGroupAllOf among them, import serializer and helper types from short package names with unclear meaning (a5, q8, s4, sg, ug, vg, xg, z3, g0). These names do not match the kotlinx.serialization library or the project's own string helpers. As a result the models are hard to read, hard to maintain, and do not line up with the real serialization runtime. I want every model to reference the actual library and project types, and to build list element serializers the same way across models. JSON behaviour and toString output must stay exactly as they are.

The class has a hand-written $serializer. It returns a string serializer and a list serializer from childSerializers, and decodes fields by index while setting bits in a mask. It encodes type and items through a composite encoder that it casts to a streaming encoder. The constructor that takes the mask checks `3 != (mask & 3)`. If a field is missing it calls a helper that reports the missing fields, followed by `throw null` in case that helper ever returns. toString builds the text with a StringBuilder helper and finishes it with another helper that appends the list and the closing parenthesis. The logic is fine. The trouble is that every collaborator is imported from a package whose name says nothing: q8.Intrinsics, vg.ListSerializer, xg.StreamingCompositeEncoder, z3.EmptySerializers, g0.SerializationHelpers and so on.

My plan is to map each reference onto the real type. Intrinsics goes to kotlin.jvm.internal. The encoding interfaces go to kotlinx.serialization.encoding. UnknownFieldException goes to kotlinx.serialization. The generated-serializer internals, StringSerializer and the list serializer go to kotlinx.serialization.internal. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder cast targets StreamingJsonEncoder. The string helpers come from text.StringBuilders as newBuilder and appendAndClose, and the beginStructure call moves there as well with the same arguments. The g0 import then disappears. I still need to confirm that text.StringBuilders actually provides beginStructure, newBuilder and appendAndClose with these signatures.

For the list I'm using ArrayListSerializer with only the element serializer. The old ListSerializer took a trailing 0 whose purpose is unclear, and the internal ArrayListSerializer needs nothing more. I could switch to the public ListSerializer builtin instead. However, the sibling models are being aligned on ArrayListSerializer, and keeping one form across files matters more to me here. For the element serializer I'm moving from TrafficCameraListItem.$serializer.INSTANCE to TrafficCameraListItem.Companion.serializer(). TextBoxAllOf already takes its elements from the companion, and the comment here promises that decode and encode build the serializer the same way. So childSerializers, deserialize and serialize all switch together, so none of them is left behind.

Several edge cases must stay as they are. Both fields are required and the mask check does not change. throwMissingFieldException should throw, and `throw null` stays behind it as a guard. The items list is written on every call, so an empty list is still emitted rather than omitted. An unexpected index in deserialize still raises UnknownFieldException. The cast to the streaming JSON encoder was already there before under another name, so non-JSON encoders behave no differently than they did.

The same mapping has to go into the other models. TextBoxAllOf and EditorListGroupAllOf follow the same pattern. TextAllOf also needs its nullable list wrapped with BuiltinSerializersKt.getNullable, which replaces the old nullable helper. Further models probably carry the same imports, so I'll search the package for any remaining references to the old short package names.

A test should round-trip a JSON object with a type string and a list of items and get equal values back. It should confirm that decoding without items, or without type, fails with the missing-field exception instead of producing a half-filled object. It should check that an empty items list still appears in the encoded output. Finally it should pin the toString format, which starts with "TrafficCameraListGroupAllOf(type=", then ", items=", and ends with ')'.